The FFI converter classes have awkward public names, like allocationSize_I7RO_PI, and carry stray public $stable constants. That makes them unpleasant to call or implement by hand. The size-query method should simply be called allocationSize, and the surface should be clean. Encoding behaviour must not change.

Right now every converter, including FfiConverterTypeMobileSessionError, implements allocationSize_I7RO_PI from the FfiConverter interface. Each one also exposes a public static int $stable that nothing here reads. The meaning of the suffix is unclear, and callers have to spell it out everywhere. For this error converter the body stays as it is: each known variant, starting with AlreadyRunning, still reports 4 bytes, the bare tag. So only the name changes. I drop $stable because no code in these converters uses it, though I still need to grep for other readers before removing it.

A local alias would leave the odd method name in the interface, so I am renaming the method in the interface itself. That means every implementor and caller has to change in the same pass. Examples are lowerIntoRustBuffer's call and the RustBuffer.Companion alloc and free helpers. I still need to check that the companion methods get renamed to match. FfiConverterShort and FfiConverterBoolean have an Object overload that forwards to a primitive overload, and both overloads must be renamed together. A test should pin the sizes: 4 for each error variant and 1 for a boolean.